The long-click listener field in the header/footer RecyclerView adapter is named `layoutListener`, which is confusing because it holds an `OnItemLongClickListener` and has nothing to do with layout. Give it a name that matches its purpose, without changing how the adapter behaves.

In HeaderFooterAdapter, `itemClickListener` pairs with its listener type, but the long-click listener sits in a field called `layoutListener`. That name suggests something about layout and makes the bind code harder to read. The field is assigned in `setOnItemLongClickListener`. During binding it is checked for null, and if set, the item view gets an `OnLongClickListener` that returns `onItemLongClick()`. The only issue is the name, so I am renaming the field to `itemLongClickListener` to mirror `itemClickListener`.

I am leaving the public setter and the listener interface alone, so callers do not change. The field is package-private, not private, so something else in the same package might reach it directly. That is worth a quick search before the rename, though probably nothing does. Behaviour stays the same: a null listener still means no long-click handler, and a listener's return value is still passed through. An existing long-click test, if there is one, should keep passing unchanged.